On the collected-ships list, the last page of results is sometimes never displayed. When the number of items already shown reaches the server's paginator total, load-more stops without appending the page that just arrived. Every goods entry should appear before load-more ends.

In the load-more branch of the response handler, the code compares adapter.getItemCount() with the paginator total before it adds anything. If the count already meets the total, it calls loadMoreEnd() and drops the freshly fetched goods_list. Otherwise it calls loadMoreComplete() and adds the data only then. So the page that should finish the list is the one that gets discarded. getItemCount() probably also counts non-data views such as the load-more footer or a header, which would make the check trip early.

The fix is to always call addData with the incoming goods_list first, then compare adapter.getData().size(), the real item count, against getPaginator().getTotal(). That decides between loadMoreEnd() and loadMoreComplete(). The empty-view branch stays as it is. A test should load pages until the total is reached and check two things: the final page's goods are present, and loadMoreEnd fires exactly when data size is greater than or equal to the total.